The bookmark overlay in the video player no longer builds. The shared pieces it depends on have been reworked: the theme manager and theme callback, the seek bar listener, the playback controller, the media database, the list helpers, the divider decoration and the background-task base. The overlay still uses the old names and signatures. It needs to build against them again and keep working as it does now. That means the themed bookmark button, seek-bar dragging that respects a limited range, adding and deleting bookmarks with matching tag points, and reloading the list when the media changes.

Right now `BookmarkOverlay` implements `SeekBar2.OnSeekListener`, overrides `applyThemeStyle`, and themes its inflated view through `ThemeManager.applySkin`. It reloads bookmarks through `execute2()`, which runs `doInBackground` on `MediaDatabase.queryBookmarks(currentItem.getId())`. It counts items with `ListUtils.getSize`. After a delete it calls `seekBar.removeTagPoint(bookmark)`, and it builds its divider with a six-argument `DividerDecoration` constructor that passes left and right margins. The shared classes have moved to new names and shapes. The sibling panels, `SubtitleSettingPanel`, `VideoPlayerMenuFragment` and `PlayControlFragment`, are already being moved to `applyTheme` and the renamed listener interfaces. This overlay is simply behind them.

Most of the work is mechanical. The class needs to implement `SeekBar2.OnSeekBarChangeListener` and override `applyTheme(Theme, Object, View)` with the same body: only a `ViewGroup` tagged "bmk_button" gets the themed rounded background, and everything else returns false. `createView` should call `ThemeManager.getInstance().applyTheme(view, this)`. Both reload paths need to call `execute()`: the media-change handler and the second branch of the dialog result. I'll also fix the comment in `onMediaChanged` so it names `execute()`. That comment still matters, because `currentItem` has to be assigned before the background query reads its id. `getItemCount` moves to `ListUtils.size`. That helper probably still treats null as zero, which matters because `bookmarks` stays null until the first query returns. That needs a look.

A few replacements change semantics and need care. `seekBar.removeTagPoint(bookmark)` becomes `seekBar.setTagPoints(bookmarks)`, which resyncs every marker from the list. That is arguably more robust, but it now depends on `bookmarks` reflecting the deletion. I need to confirm what `setTagPoints` does with a null list when the removal branch didn't run. `DividerDecoration` now takes only height, color and a flag, so the 12dp `margin` I still compute goes unused. The dividers may then run edge to edge. I should either drop the variable or find the new way to set insets.

Other new names read oddly for what the code does, and I don't want to assume they are equivalent. The range check in `onStopTrackingTouch` switches from `isRangeLimited()` to `isVideoMode()`. The seek-bar reset on media change switches from `getPosition()` to `getPlaybackIndex()`. The insert goes through `MediaDatabase.isPlaylistSaved(bookmark)` and the query through `getMediaSetsSorted(currentItem.getId())`. Before I rely on these, I need to read the controller and database classes and confirm each one has the same meaning. That means a range guard, a millisecond position, a boolean insert result, and a list of bookmarks for the item. If any of them doesn't match, the behaviour changes without warning: drags might snap to the range start in every video, the progress might be set to an index, or the list might fill with the wrong entity.

I'm keeping this as a call-site migration instead of adding adapter shims in the overlay. The neighbouring panels are being updated directly, and aliases would keep two names alive for the same thing. The overlay's own logic stays as it is: the snap-to-range-start rule, the delayed reload through `DelayedTaskRunner` after an insert, and the root that consumes touches.

Tests should cover the following. After adding a bookmark, the list reloads and scrolls to the new item. Deleting one removes exactly its tag point and leaves the others. Releasing a drag outside a limited range seeks to `getRangeStart()`, and releasing inside it seeks to the released progress. On a media change, the seek bar max, the current progress, the duration text and the list all update for the new item. `getItemCount` returns 0 before the first query finishes.